In SettingFeedback, the success callback's parameter is named `content`, which shadows the feedback-text field. A comment is needed just to explain that it means something else. The photo-capture branch also boxes the file size into a `Long` for no reason. Both should be tidied so the code reads plainly, with no change in behaviour.

Right now `onSuccess(String content)` reuses the name of the field that holds the user's feedback text. So it carries a doc comment warning that the argument is the message to show, not the feedback. Renaming the parameter to `msg` removes the shadowing, and the comment stops being needed. I'm renaming rather than keeping the comment because the comment only exists to patch over the confusing name. Callers pass the value by position, so the presenter side should be unaffected, though I'll check that nothing reflects on the name.

In the `WAY_TAKE_PHOTO` branch, `file.length()` goes into a boxed `Long l` before being compared with `<= 0`. Comparing the primitive directly keeps the same logic: delete an empty or missing capture, otherwise add `picPath` to `NativeImageLoader.mSelectList`. The same inline-temporary and rename cleanup is happening across the other models, adapters and activities at the same time. Nothing here needs a new test, and existing photo-selection and success paths should behave as before.